The response-name lists in our GraphQL adapters are built through an unclear helper, `nd.CollectionsKt.o`, and in other adapters `nd.o_2.o` or `nd.o_2.e`. Readers can't tell what these calls do. The adapters should build these lists with the standard Kotlin collection helper, so the code is readable and doesn't depend on odd internal names.

In TimeRangeAdapter, `names` holds "startTime" and "endTime", and the reader probably matches fields by their position in that list. Today the list comes from `CollectionsKt.o`, imported from `nd`. That name says nothing about what the call does. The same pattern shows up across many adapters, and I want one readable form everywhere. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same two names in the same order. The content and order must not change, because the position-based reading depends on them. Reordering would silently shift fields.

The other adapters get the same treatment. Some call `nd.o_2.o` with an array and some call `nd.o_2.e` with a single name. Each of those needs the new import and a `listOf` call. I should still check whether anything else uses the `nd` helpers. A test should confirm that `names` equals ["startTime", "endTime"] in that order, and that a JSON round trip still parses both times.